The game's global config object is misnamed. It is called a "viewport setting", and its flags read as compass and accelerometer switches, yet they actually turn debug logging and the physics debug renderer on and off. Anyone reading the code gets misled. The names should say what each flag controls.

BaseGame holds a static GdxConfig under the field viewportSetting, exposed through getViewportSetting(). In the startup method it copies BuildFlags.debugBuild into enableCompass, and the comment there calls this "the compass". DebugLog gates both log and logError on enableCompass. PhysicsScene creates its DebugRenderer only when enableAccelerometer is true. So the meanings are really debug logging and debug rendering, and the names hide that. I could just add comments, but comments already try to explain this ("viewport setting flag b", "flag a") and they are themselves confusing. Renaming the fields to debugLogging and debugRendering fixes it at the source.

I'll rename the static field and accessor to gdxConfig and getGdxConfig, and set debugLogging from debugBuild. Every caller has to follow: DebugLog, PhysicsScene and the BuildFlags doc comment. The leftover startup comment mentioning the compass and the "UKViewportSetting" log text probably deserve a look too. Behaviour must not change. A test should check that debug logging follows debugBuild and that debugRenderer stays null while the rendering flag is false.